The ad-related classes are being moved into new packages. AdManager2 and CallbackDispatcher now live in different places, and this file still imports them from their old packages, so it no longer compiles. It needs to point at the classes' current homes so the build works again.

This file imports AdManager2 from app.sdk.core.ads and CallbackDispatcher from ad.sdk.common.dispatch. Both classes are moving, to app.ad.loader.manager and app.ads.config. The old imports will then resolve to nothing and the build breaks. Another file that imported CallbackDispatcher from a different old package, ad.core.base.dispatch, is being pointed at app.ads.config as well. So the dispatchers that used to be separate probably become one shared class. I update only the import lines. Call sites stay as they are, on the assumption that the public methods this file uses keep the same signatures. That still needs a check against the moved classes.

Other imports in this file, such as AdPreloader in ad.sdk.common.bridge, stay as they are. I should confirm that package is not moving too. A successful compile of this file and of its neighbours is the main check. It is also worth confirming that callbacks routed through the consolidated CallbackDispatcher still reach this screen's listeners.